The local variables in `lookupInFormEnvironment` are named `c` and `z`, so a reader cannot easily see that the method only consults the form environment when one exists. Please give them descriptive names. How the lookup behaves should stay exactly the same.

Right now `lookupInFormEnvironment` sets a char `c` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then adds one to get `c2` and derives a boolean `z` from the low bit of `c2`. The net effect is that `z` is true exactly when the environment is non-null. The method returns `form$Mnenvironment.get(symbol)` only if `z` holds and the symbol is bound, and otherwise returns `default$Mnvalue`. The existing comment has to explain `z` because its name says nothing.

I'll rename `c` to `isNull` and `z` to `hasEnvironment`, and update the comment and the return expression to use them. I'm leaving the arithmetic alone, including `c2`, even though a direct null check would be simpler. Restructuring it risks changing behaviour, and a pure rename keeps the change easy to review. The null-environment case and the unbound-symbol case both still fall through to the default. A test should confirm three cases: the default comes back when there is no environment, the default comes back for an unbound symbol, and the stored value comes back for a bound symbol.